Adding an M3U playlist whose link fails, for example because it is refused, returns no channels or errors during sync, still leaves the provider stored. The user sees an error but is left with a dead playlist that counts toward the playlist limit. When the add fails after the provider has been created, that provider should not remain stored.

Right now FocusCoroutine trims the name and URL and checks the scheme. It then calls model.repo.addM3uProvider, prepares the bootstrap, syncs the provider, and only afterwards checks that channels exist. If anything throws after the provider row is created, the catch block only writes an error AddPlaylistResult. The row stays behind and counts against the cap, which the manager view model enforces by refusing an add once six playlists are stored. The fix is to hoist providerId out of the try as a nullable var. Then, in the generic Throwable catch, I call model.repo.delete on it when it was set.

Validation failures, such as a blank name or a bad scheme, happen before the insert, so providerId stays null and nothing is deleted. CancellationException is still rethrown untouched, so a cancelled add keeps its row. I accept that for now. A test should add an M3U link that is refused or empty and assert the failure result and that providerDao.countAll() is unchanged.